The table printer and its sibling printers are hard to read and maintain because several local variables have opaque names. Examples are an exception called `coloop`, an array of selected row indexes called `vi`, and a truncation buffer called `temp_s`. Anyone debugging printing has to work out what each one holds before they can follow the logic. The wanted outcome is for these locals to have descriptive names that say what they contain, with no change to printing behaviour, output or error handling.

In the table printer's page-setup path, the exception caught when header preparation fails is named `coloop`. That name says nothing about what it is, and it is just passed to `ErrorDialog.showError` before the job is cancelled. In the row loop, when the print-all setting (`STRINGS[9]`) is off, `lastRow` becomes the selected count and `vi` holds `model.getSelectedRows()`, which is then used to map each loop index to a model row. In the column-fitting helper, `temp_s` is the candidate string. It is the input, trimmed one character at a time with the suffix from `STRINGS[21]` appended, until it fits `columnWidth` minus 6. It falls back to the first character on `StringIndexOutOfBoundsException`, or when the result equals `STRINGS[11]`.

I plan to rename these to `ex`, `selectedRows` and `truncated`. I am not restructuring the methods. Renaming is mechanical and keeps the control flow identical. Rewriting the truncation loop might look tempting given the exception-driven fallback, but that would change behaviour in edge cases such as empty or one-character strings, and that is outside the scope here. So the catch path, the `null` initialisation of the selection array, and the fallback checks all stay exactly as they are.

The same cleanup applies to the other printers. In the label printer, `envelope` becomes `item` and `x0` becomes `centerOffset`. In the report printer, `t2`, `t3` and `t4` become argument names. In the loan list printer, `lc`, `dra`, `dd` and `width` get descriptive names. There is nothing new to test. Existing printing output, including a truncated column value and a selection-only table print, should come out unchanged.